The academy screen can crash when its data request finishes after the fragment's view is gone. The activity is still alive but the refresh layout reference is null. Late success or failure responses should be ignored quietly instead of crashing.

In AcademyFragment, both the success and failure callbacks of the academy request return early only when getActivity() is null or finishing. Otherwise they go on to call smartRefreshLayout.finishRefresh(). There is a window where the activity is alive but the fragment's view has been torn down, and then smartRefreshLayout is probably null. That happens when the fragment is detached or replaced, or its view is destroyed while the request is in flight. The callback then throws a NullPointerException.

The narrowest fix is to add a null check on smartRefreshLayout to the existing guard in both callbacks, so a stale response just returns. I could instead cancel the request in onDestroyView or check isAdded(). But the existing guard already expresses "don't touch UI if it's gone," and the field that crashes is the exact thing to test. I still need to check whether other views touched later in success can be null when smartRefreshLayout is not. A test should deliver both callbacks after the view is destroyed while the activity is still running, and expect no crash.